The resource-ID test in RTest computes each field's type byte, `(id >> 16) & 0xff`, in two separate places inside the loop. This makes the check harder to read and lets the two copies drift apart. The type byte should be derived once per field, and the test's checks should stay exactly as they are.

Inside the loop over each type's declared fields, the test reads the id and asserts that the top byte is 0x7f. The first field seen for a type records `(id >> 16) & 0xff` as that type's `typeByte` and claims it in `typeOwners`. Every field then asserts that its own `(id >> 16) & 0xff` matches `typeByte`. The same shift-and-mask appears twice. If someone changes one copy and not the other, the "has another type's byte" assertion ends up comparing two differently derived values. Either it would silently test nothing useful, or it would fail for the wrong reason.

I'll compute the masked byte once into a local, `idTypeByte`, next to `name`. Both the assignment of `typeByte` and the comparison will use it. I'm not pulling the mask out into a helper method, because it's used only here. I'm also not reordering the 0x7f assertion, because computing the local first has no side effects. Behaviour, messages and the duplicate-id check stay the same. Since this is a test-only refactor, the existing test should keep passing as-is and needs no new cases.